In the player stats view, a player's values that match or beat the top value are supposed to appear bold. When several values in the same stat text qualify, only one of them ends up bold and the others render plain. Every qualifying value should be bold.

The extension `appendToPlayerStatSpannable` appends `textToAppend` plainly when `topValue == 0 || playerValue < topValue`. Otherwise it appends with `boldSpan`, which is probably one shared span object built once from `fontProvider`. An Android spannable holds a given span object only once. Attaching the same instance again moves it to the new range instead of adding a second one. So when several segments qualify in one builder, probably only the last one stays bold. The fix is to create a fresh `FontSpan(fontProvider.boldFont)` for each bold append.

To do that inside the method, `fontProvider` has to become a `private val` instead of a plain constructor parameter. I still need to check whether `boldSpan` is used anywhere else in the mapper or its base class. If another spot reuses it the same way, it has the same problem. If nothing else uses it, it can go.

A test should build a stat string in which two or more values reach their top value. It should then check that each of those ranges carries its own bold span. It should also check that values below the top, or compared against a top of 0, get no span.